The server's success code "100" is written out as a bare string literal in every activity that checks an HTTP response, including the clerk phone-replacement screen. Spreading one magic value across many screens makes it easy to mistype, hard to find, and painful to change. We want each of these checks to take the success code from a single shared definition in the app package, with no change in behaviour.

In this clerk phone-replacement activity, the handler compares json.getCode() to "100" in two places. In the first, the check sits inside tu.checkCode and decides whether to open ClerkReplacePhoneActivity1 with primaryMobile and verificationCode. In the second, it decides whether to disable replace_phone_code and start the countdown service. The same literal appears in many other activities: the password-change and password-reset screens, the receivables screen, set-up, and the phone-edit screens. That is the real problem: a single server convention is hard-coded across the codebase.

I'll point each comparison at ActivityResultType.HTTP_Code in cn.welraria.app, which the other screens also use. I won't add a helper on ReturnJson or fold this into tu.checkCode, because those would change control flow in callers that branch differently on failure. Keeping equals() with the constant on the argument side leaves the null behaviour of getCode() exactly as it is now. The constant must equal "100". A test should confirm that a response with code "100" still starts the next activity or the timer, and that any other code does not.